The directory scan reports every leaf folder that is neither a known node nor "files" at the first level, with no way to leave out particular folders. Users need to suppress specific relative paths so that folders they have excluded no longer show up as detected.

Right now scanSubDirs builds the child's relative path from relPath, File.separator and name, recurses while depth is below config.maxDepth, and then reports the folder only when known is null, childFound is false, and it is not "files" at depth 1. Nothing consults an exclusion set, so a folder the user wants ignored still gets reported, with numeric names collapsed to their length plus "*". I want to add one more condition: the same joined relative path must not be in this.excludedDirs. I build it with the same h_2.s/h_2.q helpers as the recursive call, so the two strings should match.

I am only suppressing the report, not skipping the recursion. Excluded folders are still descended into, and since exclusion leaves childFound alone, a parent whose only reported child is excluded still counts as having a child. Matching is exact on the relative path, so entries in excludedDirs need to use the same separator and prefix form as relPath. Before relying on that I still need to check how excludedDirs is declared and filled. A test should show that an excluded leaf is not reported, that a sibling which is not excluded still is, and how the parent behaves in that case.